The playlist screen and the player's favourite button expect the data layer to offer a few operations it does not provide today. The playlist screen wants to fetch a playlist's songs and to add songs to a playlist, and it only needs to know that the add went through. The player wants to mark or unmark the current queue item as a favourite. That favourite must be kept in the local favourites playlist and the screen must get back a result it can check. Until the data manager supports these, those screens can't be wired up.

DataManager today forwards getPlaylistMusics and addMusicsToPlaylist to its dataSource, and the latter returns the updated playlists. PlaylistPresenter probably calls these under different names, getPlaylistMusic and addMusicToPlaylist, and only cares whether the add happened. I'd rather not rename the existing methods, because they are part of the AppContract override set and other callers likely use them. So I'll add thin wrappers. The first one simply delegates. The second maps the result to Boolean.TRUE. That also means a failure still reaches the caller through the error path and is not turned into false.

Favouriting is different. The player holds a PlaylistItem, not a Song, and there is no dataSource method for it, so I'll write it here against the local database through DbManager.getLiteOrm(), wrapped in Observable.fromCallable so it runs only once subscribed. I query Playlist rows where favorite equals "true". If none exist I create one with PlaylistFactory.createFavoritePlaylist. I build a Song from the item's title, uploader and id and set its favorite flag. I always call removeSong first and then, when favouriting, add the song at position 0. That way re-favouriting doesn't duplicate the entry, and unfavouriting of a song that isn't present is harmless. Whether removeSong matches on id or on object identity still needs a look, because it decides whether removal actually works. I bump updatedAt and insert with ConflictAlgorithm.Replace.

The result is a FavoriteResultBean with status 200 and the requested favorite flag, so the player can treat it like a server answer. Tests should pin down several cases. Favouriting twice must leave one entry at the top. Unfavouriting must remove the entry. With no favourites playlist yet, one must be created and persisted. The wrapper that adds songs must emit true.